The cart screen's calls to the cloud server only limit how long opening the connection may take. If the server accepts the connection but never sends a response, the loading spinner stays up indefinitely and the user is stuck. Reads of the response should also give up after a bounded wait, so the screen can fail and recover.

In cart_item, each of the three background requests opens an HttpURLConnection to cloud_link, calls setConnectTimeout(5000), and then blocks in getInputStream and the BufferedReader loop. No read timeout is set, and the default of zero means an infinite wait. So a server that completes the handshake and then stalls hangs the worker thread and leaves the spinner showing, and the existing comment already admits this. The fix is to call setReadTimeout on every connection here, using 10000 ms to match most of the other screens, and to update the comment. Each read is then limited separately, not the whole transfer.

I am not adding a shared helper, because every screen builds its own connection inline and the same one-line fix is going into those screens too. A read timeout throws SocketTimeoutException, which is an IOException. I should check that each call site's catch turns it into the existing failure path and dismisses the spinner, rather than letting it escape. A test should point the screen at a server that accepts and never replies, and check that the request fails within about the read timeout.